TaggedDispatcher computes the detected code's zoom and rotation angle by calling cryptically named helpers (a_2.f, a_2.e) on a catch-all class that also serves unrelated roles. Readers can't tell what these calls compute. The geometry calls should read as distance and angle, with no change in behaviour.

Right now TaggedDispatcher sets fragment.zoom from a_2.f between cornerTopLeft and cornerBottomLeft, so the zoom is the length of the code's left edge. It then takes a_2.e of cornerTopLeft and cornerTopRight, adds π/2, converts to degrees, and normalises into [0, 360) for the lock check. The a_2 class mixes unrelated roles. Elsewhere its name stands for an action bar, a font callback, a debug helper and threshold kernel tables, so nobody can tell what f or e compute. I'm pointing these two calls at the dedicated GeometryUtils helpers, distance and angle, which the camera fragments and BaseScanFragment are moving to in the same pass.

The arguments, their order, the +π/2 offset and the normalisation stay exactly as they are. angle(a, b) isn't symmetric (CameraTaxStampFragment calls it in both orders), so swapping points would flip the result. A test should pin down that zoom and the locked decision come out the same for fixed corners, including a case like 330° locking and 90° not locking.